The get-started screen's Remote Config fetch does not build. It imports coroutine, continuation and function types from packages that are not the Kotlin or kotlinx ones. It types its settings as an unclear `actions.ActionTag`. It reads `remoteConfigManager` and `remoteConfig` as raw fields, and it relies on an unclear `com.applovin.impl.D0_2` class to handle fetch completion. The sibling onboarding coroutines have the same problems. I want this coroutine to compile against the real Kotlin coroutine types and to keep its behaviour. When the fetch finishes, the config switches should be refreshed, the success action should run on success, and failure should still go to the failure action.

Right now `RemoteConfigFetchCoroutine` extends `suspend.SuspendLambda` and implements `functions.Function2`. It imports `Continuation`, `CoroutineScope`, `ResultKt` and `Unit` from packages named `continuation`, `coroutines` and `lang`, none of which are the Kotlin standard or kotlinx coroutine packages. In `invokeSuspend` it builds two `ActionRunner`s from the handler, one of them also taking the settings. It then calls `fetchAndActivate()` on `manager.remoteConfig` and attaches two listeners. The completion listener is a `D0_2` from an applovin implementation package, constructed with a numeric tag 12. The failure listener is a `TaskFailureListener` with tag 23.

I'll point the imports at `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, the same shape I'm giving `GetStartedSubscribeCoroutine`. The settings field, constructor parameter and local in `create` all become plain `Object`, because the `ActionTag` type has nothing real behind it. I still need to check that the `ActionRunner(flow, settings)` constructor accepts an `Object`. `GetStartedVm` and `RemoteConfigManager` are Kotlin classes, probably with properties, so from Java I switch to `getRemoteConfigManager()` and `getRemoteConfig()` instead of field access.

For the completion callback I could try to keep a generic tagged listener. However, `D0_2(..., 12)` says nothing about what it does. I'd rather use a small dedicated `RemoteConfigCompleteListener(manager, onSuccess, onFailure)`. It calls `manager.readConfigFlags()` on every completion, so the switches take whatever values are active even after a failed fetch. It calls `onSuccess` only when the task succeeded. Failure stays with `TaskFailureListener(onFailure, 23)`. The listener holds `onFailure` but does not call it, which avoids running the failure action twice. The same move to real types is happening in `ConsentResultHandler2`, `GetStartedSubscribeCoroutine` and the new Kotlin `InterstitialAdLoader` and `AdsVisibilityTimer`, so the onboarding package should compile as a whole.

A test should pin down the fetch outcomes. On a successful fetch, `readConfigFlags` runs and the success action runs exactly once. On a failed fetch, the flags are still read, the success action does not run, and the failure action runs only through the failure listener. `invokeSuspend` should also return `Unit.INSTANCE` right away, without waiting for the fetch.